The gratuity builders in GratuityManagerImpl and the batch loop in ReaderTransactionAuthorizer cast each command to ParametrisedCommand before calling builder(). Any other command type fails only at runtime, during a transaction. Command lists should instead guarantee at compile time that their entries can build parameters, so a wrong command type cannot reach a live payment.

Today the code pulls commands[0] from captureGratuityCommand or captureGratuityV2Command and casts it with `as ParametrisedCommand`. The comments admit the cast throws if the entry is some other type. ReaderTransactionAuthorizer does the same for readerState.commands[next] when it builds a RunCommand. The cause is that these command lists are typed too loosely, so every caller has to assert a type it already expects. A safe cast with a null fallback would turn a crash into a silent skipped gratuity, which is worse. The better approach is to type the command collections, probably on the named-entry and reader-state side, so builder() is available directly. Then the casts and their warning comments can go, along with the unused ParametrisedCommand import in the authorizer.

The remaining behaviour should not change. Each builder still sets TIMEOUT to 180, along with AMOUNT and GRATUITY_TYPE where it already does, and the apiStyle null returns stay in place. Indexing [0] on an empty list still throws, and that is not part of this change. Tests should check that each gratuity builder produces the same parameters as before, and that the authorizer issues one RunCommand per batch command in order until results catch up.